The user home timeline classes cannot compile as written. They refer to the timeline click listener and adapter as types nested inside HomePageTimeLineView, but the project defines them differently, so the references don't resolve. The timeline month filter is unusable until these classes build with their current behavior intact.

Right now UserHomeTimeLineClickListener declares that it implements HomePageTimeLineView.HomePageTimeLineClickListener, a member-type reference. TimelineMonthItem does the same for its adapter field and constructor parameter. The types these classes need are probably top-level types in com.syteria.proxy.feedcomponent.ui whose names literally contain a dollar sign, such as HomePageTimeLineView$HomePageTimeLineClickListener. That would explain why the dotted form fails to resolve. The naming is unusual, but it is what the code must match.

My plan is to import those types explicitly and reference them by their full dollar-sign names. I'd rather not restructure HomePageTimeLineView to add real nested types, because other files probably depend on the current names, and that change would be much larger. The existing HomePageTimeLineView import stays, though it may now be unused, which is worth a check. The other files that use the dotted form need the same treatment. The main test is that everything compiles. Beyond that, a check should confirm the activity still receives timeline clicks and that TimelineMonthItem still stores its adapter.